The map marker rendering utility imports Google Maps and Glide types through unclear short package names like a51, y41, kz0, lz0, ty0 and t1. This makes the code hard to read and maintain. It should refer to the real library packages directly.

This utility draws location markers on the map. It already imports some types from their library packages, such as CircleOptions, LatLng, MarkerOptions and GlideException. Others come from opaque packages: Circle, Marker and BitmapDescriptorFactory from a51, GoogleMap from y41, RequestListener from kz0, CustomTarget and Target from lz0, DataSource from ty0, and ContextCompat from t1. Those short names say nothing about what they are. I'll point each import at its real package: com.google.android.gms.maps.model, com.google.android.gms.maps, com.bumptech.glide.request and its target subpackage, com.bumptech.glide.load, and androidx.core.content. The class names already match, so no aliases are needed here. The body of the file can stay as it is.

The app.image.transition.Transition import is a separate question and needs a look before I touch it. Other files get the same treatment. Where they use short names such as c_2 or h, I'll keep those names as aliases in the Kotlin files so their bodies compile unchanged. A build is the check that matters here, and behaviour should not change.